A failed update in the web message controller currently proceeds as if it had succeeded, running the post-update step. Failed updates should only redraw the view. Also, exceptions with no message should not break the failure logging in the create, load and update callbacks.

Each asynchronous callback in AbstractWebMessageController logs failures with Log.e, passing e.getMessage() directly. Plenty of Throwables carry a null message, and Android's Log.e probably rejects or mishandles a null message string. So the logging call that is meant to report a failure can itself fail before recovery runs. Wrapping the message in String.valueOf turns a null into the literal "null", keeps the tag unchanged, and needs nothing else. I apply it to the create, load and update handlers alike.

The update failure handler is different in kind. Today it calls postUpdate, so success and failure lead to the same follow-up, and whatever postUpdate does, probably navigation or a success-path step, runs even though nothing was saved. I make it call refreshView instead, the same thing the create failure handler already does, so the user stays on the current entity. I keep the load failure path calling postLoad, since that is deliberate. A test should drive update's onFailure and check that postUpdate is not called and refreshView is. It should also pass a Throwable with a null message to each handler and check that nothing throws.